ClientExperimentIdManager builds its logger with Scheduler.create() and logs through warning(). Most of the codebase is moving to one Flogger-style logging API, and this class still uses the old entry point. It should use the shared logger the other classes now use. Its messages, including the cause attached to an auth failure, should still reach the log at warning level.

Right now the companion object's @JvmField logger comes from Scheduler.create(). Each failure path calls logger.warning(). The first path handles an AuthFailure from fetching experiments for an account and chains withCause(authResult.exception) before log(). The other two pass the warning builder to LogHelper.logWithCause along with a message and the exception. Other classes such as WorkManagerJobScheduler and RegistrationRequestProvider are switching to GoogleLogger.forEnclosingClass() with atWarning() and atSevere(), so this class should match them.

forEnclosingClass() finds the class name from the call stack. forInjectedClassName() takes an explicit path string and is what the Java-style callers use. Nothing here passes a path, so the enclosing-class form fits. I'm not certain which class name the stack reports for an initializer in a Kotlin companion object, and that decides the log tag, so it needs a look. I also need to confirm that LogHelper.logWithCause accepts the LogRecord that atWarning() returns. Since logger is a public @JvmField, I should check for outside callers that rely on its old type. A test should check that an AuthFailure produces a WARN entry under this class's tag and that the cause is attached.